The JSON field names and SharedPreferences keys the app relies on are typed as bare string literals wherever they are used. Examples are "etag_bg", "etag_en", "advice_id", "headline", "success" and "cause_title". The same key is often written in several places: the ETag keys are read in the data loader and written and removed in the HTTP helper. A typo in any one of them would break caching or parsing silently, with no compiler error. Each of these names should be defined once and referenced everywhere it is used. The behaviour of the app should stay exactly the same.

Today DataLoader.doInBackground reads the cached ETags with mSharedPrefs.getString("etag_bg", null) and "etag_en". HttpGetFromUrl stores them under those same literals after a response. It also removes them when a body is cut short, so that a truncated download does not count as loaded. The pairing only holds if the strings match character for character across two classes. The advice parsing in DataLoader also pulls "advice_id", "advice", "image", "headline" and "date" out of each object as literals. The Gson models and CauseActivity hard-code "success", "error", "causes" and the cause_* names in the same way.

The cause is simple duplication of magic strings. I am putting the preference keys in the existing Consts utility as ETAG_BG and ETAG_EN, because they are app settings keys. The JSON field names go in a JFields holder, since they describe the server's payload and are a different kind of name. CauseActivity also compares success against 1. I want that to use a named ServerConstants.SERVER_SUCCESS_CODE.

One constraint decides how the constants are written. @SerializedName needs a compile-time constant, so the JFields entries must be public static final String fields initialised with literals, not computed values. The values must equal the current literals exactly. If a preference key changed, every user's stored ETag would be lost. If a JSON name changed, parsing would quietly fall back to the defaults of 0 and "".

I am leaving a few literals alone for now: "user_email" in CausesResponse, the "email" preference in CauseActivity, and the URLs. That is out of scope, though they could move later. In DataLoader the change is only the two new imports plus swapping the seven literals. The try/catch fallbacks and control flow stay untouched.

A test should check that each constant equals its former literal. It should also parse a sample advice JSON and a causes response and confirm every field is populated. A third case should confirm that an ETag written through HttpGetFromUrl is the one DataLoader reads back.